The warranty receive flow has no check for what happens when the image profile lookup (WS_getListImageChannel) returns data with no image list. A customer's device could then be received with no photos attached, or the form could fail without a clear reason. I want an automated check that confirms the receive form still asks for images in this case. After the staff member fills in the error description and presses Receive, the "Error required select enough image" dialog should appear. Without this check, a regression here could go unnoticed.

The existing WarrantyJobTest drives the receipt screens through a fake server. It calls lookUpDevice, which opens warranty receipt and looks up the device of IMEI 356000000000011. From there it works with SearchWarrantyReceiveFragment and ReceiveWarrantyInforFragmnet. Nothing yet gets as far as the detail form, ReceiveWarrantyFragment, so the image requirement on submit has no coverage. The case I care about is an image channel response of an empty data object, with no list inside it. The form's image validation probably assumes that list exists. It should treat a missing list as "no images attached" and not crash or quietly let the receipt through.

I am adding only a test and not touching the screen code, so the test has to describe the behaviour the form should already have. I stub every call the detail form makes while loading: the error group list with one "Screen" entry, an empty ap-param list, and an empty attach-department list. That way the screen loads fully and the only unusual input is the image profile. Then I go through the real path. I press "Receive" on the search screen, fill phone number, customer name and address on the info screen, press "Next", and wait for ReceiveWarrantyFragment to appear and finish loading.

On the form I type an error description before pressing "Receive". This keeps the description check from answering first, so the dialog can only come from the image check. The test asserts on the exact text "Error required select enough image" through Screens.waitForDialogText. If the form crashes on the missing list, or submits without images, the test fails. I also import ReceiveWarrantyFragment so the test can find the form.